EpgSerializerFactory still implements the old Kotlin Function0 callback type and builds its ProgramDto list serializer with kotlinx's ArrayListSerializer. Its sibling factories in the epg package use the project's own function and list-serializer types. It should match them so callers can use it the same way.

Today the factory holds a `kind`. `invoke()` returns `EpgTimeline.Companion.serializer()` for kind 0. For every other kind it returns a new `ArrayListSerializer` over `ProgramDto.$serializer.INSTANCE`, and the class implements `kotlin.jvm.functions.Function0`. The other epg factories (`SerializerFactory`, `StateProviderFactory`, `MixedValueFactory` and more) are moving to `ia.a_2` as the interface and `ec.e_2` as the list serializer. Code that takes those factories probably expects `ia.a_2`, so this one would no longer fit.

I'll swap the interface and the serializer class in place and keep the switch as it is. Kind 0 stays unchanged, and any non-zero kind, including negative ones, still falls to the default. I prefer this to wrapping the old `Function0` in an adapter, because the sibling classes replace the types directly. A test should check three things: kind 0 yields the timeline serializer, any other kind yields a fresh `ec.e_2` over the `ProgramDto` serializer on each call, and the factory is assignable to `ia.a_2`.